The multi-rank screen, with its local and global ranking tabs, no longer builds against the project's current base page and support libraries. It still imports the old support-library Fragment and ViewPager. It takes its resource class from the Lottie library instead of the app. It also calls page-ref, tracking and activity-check methods that the shared base page and helpers no longer offer under those names. The screen should compile on AndroidX again, use the app's own resources, and keep reporting the same analytics as before: page refs for both tabs, page views on swipe, and tab-click events.

Right now MultiRankFragment builds two RankFragment pages, "local" and "global". Each gets a RefBase named "games_rankings_Russia" or "games_rankings_Global", plus an optional "_" + categoryId suffix. The ref inherits the parent's refs and position chain from getPageRef() and is handed to the child with setRef. On page change it marks the matching ForumCallback as selected and calls setCurrentTab. It then reports a page view through EventTracker2.trackPageView(getPageRef()). A delayed task marks the first page selected unless ActivityUtils.isActivityDestroyed says the activity is gone. Tab clicks report "tab_rank_local" or "tab_rank_global" depending on the current item.

The shared base page, MessageTabView, now exposes getRefBase and setRefBase for the report ref. Its getRefBase returns the current child tab's ref when one is set and isn't the page itself, and otherwise the page's own ref. The fragment still uses the old names, so it no longer compiles. The imports are also stale. Fragment and ViewPager still come from android.support.v4, while the base page is built on androidx.fragment and androidx.viewpager. R comes from com.airbnb.lottie, which is the wrong resource class for the app's own ids. I'm moving the imports to androidx and com.xiaomi.glgm.R.

I'm only renaming here, not adding compatibility shims. I could keep getPageRef or setRef as aliases on the base page, but the other screens, like PersonalFragment, are moving to the same names. Two names for one thing would just invite drift. The tracker and activity-check calls follow the same pattern: trackPage and isInvalid replace trackPageView and isActivityDestroyed. I still need to confirm those helpers exist with the same meaning. In particular, isInvalid should cover a null, finishing or destroyed activity at least as broadly as the old check did. Otherwise the 300 ms delayed selection could touch a dead page.

One edge case needs watching. Because getRefBase now defers to currentTab, the two child refs inherit the parent's own ref only if no tab has been set when they're built. If the setup code can run again after a tab has been selected, the new children would inherit a sibling's refs and position chain. I want to check where this block runs relative to setCurrentTab. The page-change report, by contrast, relies on this deferral: after setCurrentTab, trackPage gets the selected child's ref. That matches what the old per-page report most likely did. Further changes across the codebase, such as other callers of the old names and the resource class, probably need the same treatment.

A test should pin down four things. Both children get refs whose names carry the category suffix and whose refs and position chain match the parent's. Swiping to the second page reports a page view with the global ref. Tab clicks log the right label for each current item. The delayed first-page selection is skipped when the activity is no longer valid.